Network calls await responses through many different helpers: awaitResultOrNull, awaitOrNull, awaitOrHandle, await, and awaitData. They also name the failure callback in different ways. The codebase should use one helper for awaiting a request and handling its failure, so call sites read the same way and failure handling stays predictable.

In this file, recoverAllChapters builds a request to "v1/author/book/chapter/status" with the selected ids and chapter_type 0. It turns that into an empty call and awaits it with awaitResultOrNull from the await package. The failure lambda hides the loading view and calls r1.b.e with the error. Other call sites use awaitOrNull, awaitOrHandle, await { } or awaitData(error = …). Some also pass the callback under names like onFailure or catchBlock. I want each of these to go through tryAwait in app.http.cache, with onError as the one parameter name.

Here I only switch the import and call tryAwait with the same trailing lambda. The failure path should still hide loading and forward the error to r1.b.e. I still need to check that tryAwait works on the call that asEmptyCall produces. I also need to check that it gives the lambda the same error object and returns null on failure like before. A test should show that a failed status update runs the lambda exactly once and does not go on to the success branch.